Several file helpers leak open file handles when something goes wrong. If writing a JSON object or array fails partway, reading a file into a string throws, or the sampled MD5 computation on larger files hits an I/O error, the stream stays open until garbage collection. On some platforms that keeps the file locked and uses up descriptors in long-running processes. Separately, saving a JSON object reports success even when moving the temporary file onto the target fails. Handles should be released on every path, and a failed final move should be reported as a failure.

Today each of these methods declares its stream inside the try block: the FileOutputStream in writeJsonObject and in the JSON array writer, the FileInputStream in readFileString, and the RandomAccessFile in the sampled branch of the MD5 routine. Each one is closed only on the normal path. When write, read, available or seek throws, the catch logs and the reference is out of scope, so nothing can close it. writeJsonObject also writes to "<name>.tmp", deletes the target and calls fileTmp.renameTo(file) without checking the result, so it returns true even when the rename fails.

I'll declare each stream as null before the try and, in the catch, pass it to a helper that closes without throwing and ignores null, since the constructor itself may be what failed. I need to check that this helper exists and accepts FileOutputStream, FileInputStream and RandomAccessFile. try-with-resources would be tidier, but I'm keeping the current explicit open and close so the normal path and its return values stay the same and the change stays small. The MD5 routine keeps res on its existing path and only needs a finally, because it falls through to return res instead of returning from the catch. The finally covers both success and error, so I need to look at whether the try body already closes rFile. A second close on a RandomAccessFile should be harmless. For the rename I'll return false when renameTo fails. By then the target has already been deleted, so a failed rename leaves only the .tmp file behind and the caller learns the save failed.

A test should make writeJsonObject return false when the rename can't complete, for example when the target path is a non-empty directory, and still true on a normal save. For the leaks, the practical check is that after a forced failure, such as a read or write against a path that breaks mid-operation, the file can be deleted or reopened right away, which shows up on platforms that lock open files.